The "Date(...)" value that getTime produces is off by the device's UTC offset. The current local wall-clock minute gets read as though it were GMT, so the millisecond timestamp is shifted on any device not set to GMT. It should be the true current instant, truncated to the minute.

Right now getDate formats the current time with a default SimpleDateFormat, which uses the device's default zone. getTime parses that same text with a formatter pinned to GMT. The existing comment admits it: the milliseconds are the local wall-clock minute taken as if it were GMT. On a device at UTC+2, for example, the value comes out two hours ahead of the real instant. The cause is that the two sides disagree on the zone.

I could make getTime parse in the default zone instead. But then getDate's text would stay local, and getTime would depend on device settings twice. So I'll pin getDate to GMT as well. The round-trip then gives the real epoch milliseconds with seconds dropped, and both patterns stay identical, as the getDate comment requires.

The side effect is that getDate's own text becomes GMT rather than local. Callers that show or store it probably need a look. A test should check that getTime equals the current time floored to the whole minute in epoch milliseconds, under a non-GMT default zone.